AlphabetListContent, like the other composable UI classes, refers to ComposeUiNode through a local `node` package and reaches its companion through a lowercase `companion` field. The node classes are being unified on the `androidx.compose.ui.node.ComposeUiNode` type, whose companion is exposed as `Companion`. This file should use that type so the column, letter-row and action-row layouts all compile against one node API. It should match the other item classes, such as TextFieldSection, so there are not two parallel ComposeUiNode definitions to keep in sync.

Right now AlphabetListContent imports `node.ComposeUiNode` and touches `ComposeUiNode.companion` at three layout sites: the outer column, each inner row, and the action row. Each site materializes its modifier, reads the companion, takes `NodeSetters.constructor`, and then starts a reusable node. The companion access appears only as `getClass()`, so it probably works just as a reference that forces the class to load. Nothing reads its value.

The fix is to point the import at `androidx.compose.ui.node.ComposeUiNode` and rename the member at all three sites to `Companion`, because that is how this type exposes its companion. I am not going to drop the `getClass()` calls. That would change more than the migration needs, and it might alter when the class gets initialized. The `node.NodeConstructor`, `node.NodeSetter` and `node.NodeSetters` imports stay where they are, since only ComposeUiNode is moving. I still need to check that no other code in this file refers to the old `node.ComposeUiNode`. If the old class becomes unused once every caller is migrated, removing it is a separate cleanup. TextFieldSection gets the same treatment so the two stay consistent.

The behaviour should stay the same. The test that matters is a compile of this file and its siblings against the androidx type. After that, a quick render of the alphabet list should confirm that the column, the letter rows and the action row still build their nodes on first insertion and reuse them on recomposition.